The upload-side record updaters do not compile against the current recording model. The function that stamps a recording with its server id and marks it in flight still uses the old positional copy-with-bitmask call and a state type from another package. It should build against the current RecordingRecord and UploadState. The upload path, including crash recovery on start, should be able to run and be tested again.

RecordingInfoFunction currently calls RecordingRecord.copy$default with a row of zeros and nulls plus a mask of 3999. It passes the server recording id taken from $recordingInfo and recording2.InFlightState.INSTANCE. That matches an older shape of the record. The record now carries fields such as filename, endedAtMs, authFingerprint and recognitionMode, and the in-flight state is UploadState.UPLOADING in the recording package. A positional mask tied to the old field order is fragile, and I can't trust it to map onto the new fields. So I'm switching to an explicit full copy. Every existing field is read back through its getter, and only the server id and the upload state are replaced with UploadState.UPLOADING. That way nothing is silently reset to a default.

RecordingUpdateFunction needs the same rewrite, except that it keeps it.getUploadState() and then hands the result to applyState. Both switch branches must change identically. The id is still read from the captured proto on each call. A test should drive RecoveryScanner through the upload harness. An interrupted UPLOADING recording should end COMPLETED with its bytes intact on the server. Too-small and missing-file entries should be marked failed with their messages. Another account's entry should stay UPLOADING with serverRecordingId 0.